The parameter of gotoProduct in SecondClassFunc is named currentPageIndex, but the method uses it to pick which book to open, passing it to getBookid. Give it a name that says it identifies an item, so callers and readers don't pass a page number by mistake.

Right now gotoProduct takes currentPageIndex. It calls getBookid with that value and puts the result into the "bookid" extra of an Intent for Product. It only starts that activity when isWifi(this) is true, and it uses FLAG_ACTIVITY_REORDER_TO_FRONT. The name suggests a page position, but the value is really the index of the item whose book id is looked up. That invites callers to pass the wrong thing. Renaming it to itemIndex matches how getBookid uses it. I'm not changing the signature type or adding an overload, since only the meaning needs clarifying.

This is a rename of a local parameter only, so behaviour stays the same: the wifi check, the extra key and the flags are unchanged. Subclasses that override gotoProduct are unaffected by a parameter name in Java. Callers still need a look to confirm they pass an item index. No new test is really needed. An existing check that the launched intent carries getBookid of the given index would still hold.